The database helper class opens a fresh default Realm instance for almost every operation and never closes it. Saving a noodle record, saving a whitelisted app, counting noodles by name, checking whether an app exists, and deleting a whitelisted app all leave instances open. Over time this piles up open Realm references, which can keep files and memory pinned and cause trouble in long-running use. The noodle list is also sorted by a field the noodle records don't seem to use for ordering. Each operation should release its Realm when it finishes, and the list should come back newest first by time.

Right now each write helper in DBMgr calls Realm.getDefaultInstance() three separate times: once for beginTransaction, once for the insert call b(...), and once for commitTransaction. Every one of those calls hands back a reference-counted instance that nothing ever closes. The count helpers, queryCount and isExitApp, do the same thing, and deleteWhiteApp opens one more for its transaction block a(...). As a result, open instances pile up on every call. getAllNoodlesInfo sorts on "voiceId". The records are built with setName and setTime, so "time" looks like the ordering actually wanted, with newest first under Sort.DESCENDING.

For the writes, I'll get one instance, do begin, insert and commit on it, and then close it. That also makes it obvious the whole transaction runs on a single object. For the counts, try-with-resources fits well. The results are used only for size(), and the int is worked out before the instance closes, so returning from inside the block is fine. I'm keeping the null check on results because the doc comments say a null result counts as zero. In deleteWhiteApp I'll keep the default instance in its own variable so I can close it after the transaction block. The lambda already uses the realm it is handed, so nothing changes inside it.

getAllNoodlesInfo is the case I won't close. It returns live RealmResults, and closing the instance would invalidate them for the caller. For now it keeps opening an instance it never closes. Fixing that properly means changing how callers hold the results, so it goes beyond this change. In the write helpers, if something throws between begin and commit, close is skipped and the transaction stays open. It was never cancelled before either, but try/finally with cancelTransaction would be worth a look later. I also want to check that "time" really is a field on NoodleBean, because sort fails at runtime on an unknown field name.

Tests should check a few things. queryCount and isExitApp should return the right counts after inserts, and 0 when nothing matches. deleteWhiteApp should remove the matching rows. getAllNoodlesInfo should come back in descending time order. Calling the helpers repeatedly should not grow the number of open default instances, which Realm.getGlobalInstanceCount or the local count on the default configuration can confirm, bearing in mind that getAllNoodlesInfo still holds one.